Every generated Website activity stores the result of ThemeResolver.resolve in a field, but each class names it differently: sectionId here, and parentIndex, appMode, configId and others elsewhere. None of these names says it holds a theme, which makes the classes hard to read side by side. In this activity, the flag named useInAppHandling also reads as the opposite of what it does. Both names should say what the value means, and they should match across the activities, with no change in behaviour.

In this activity, onCreate checks whether sectionId is still -1 and, if so, stores ThemeResolver.resolve(this) in it. The field is a theme identifier with a -1 "not yet resolved" sentinel, so sectionId is simply a misleading name. The sibling Website activities have the same problem with different wrong names, so I'm giving all of them the same name, themeId. I'm keeping the -1 default, the check and the once-only resolution exactly as they are.

The private boolean useInAppHandling has the same kind of problem. When it is true, the URL-handling branch keeps web URLs in the WebView and normalizes every other URL and opens it outside, as its own comment says. When it is false, sms and smsto links go to launchExternal. A flag that sends URLs out of the app should not be called "in-app handling". At least one sibling activity already uses openExternally for its equivalent flag, so I'm using that name. This is a pure rename: both uses keep their polarity, and the default stays false. I'm not inverting the flag or restructuring the branches, because that would risk changing routing in a change meant only to clarify.

themeId is package-private, so other code in the same package may still read sectionId, and I need to search for it before renaming. The boolean is private, so its rename stays inside this class. A test should confirm that the theme is resolved once while themeId is -1, and that sms/smsto and non-web URLs are routed the same way for each flag value as before.